When the main tab screen opens it fetches DataAll and then carries on with the daily login bonus, user info, visitors and version check. If the server's province/city code table has changed since the app last had it, nothing fetches the new codes at that point. The app can then fail to work out the current city's id, and location-based features run on stale data. What is wanted: once DataAll is back, if the code table has been updated, fetch the full set of province/city codes first, and only then continue with the daily login as today.

MainTabActivity starts a DataAll request when the tabs open. That request's callback overrides isToSPData and myToDBUserInfo, and the flow probably goes on to the daily login, myLoginEveryDay, after it. DataAll carries update timestamps for the reference tables, and MyDataAll can read them back. It has isUpdatedAtTimeOut(index) and getUpdatedAt(index). Nothing here compares the location code table's timestamp, so a newer province/city table on the server is never pulled on this path. The current city id is probably worked out from that table, so it can go stale.

I plan to hook into the DataAll result. In its myResult I build a MyDataAll and check isUpdatedAtTimeOut(1). I take index 1 to be the location code table, but that still needs a look in MyDataAll. If it has timed out, I call a new private method that runs UpDateLocationCodeAtGet. Otherwise I go straight to myLoginEveryDay. The new request sends a beginTime of "2014-01-01 00:00:00" and an endTime equal to the stored updatedAt for that table. That asks for the whole table up to the server's latest stamp, not just a delta. It's simpler and avoids gaps from a missed earlier update. Its own result handler must then call myLoginEveryDay, so the daily login still runs on both branches. I chain the calls instead of firing both requests at once because the comment's intent is that codes, and so the city id, are ready before the daily login.

Edge cases matter here. If the location request fails, the daily login must still happen, so I need to check how the base request class reports failure to myResult. I pass false as the second constructor argument, which I read as "no progress dialog", to match a silent background refresh. That needs confirming against the base class. These requests may also report errors with toasts from a worker thread, so MyToast.showToast now posts itself to the main looper when called off the main thread.

A test on the main tabs with a logged-in user should pin both branches. When the stored table timestamp has timed out, the app requests location codes with that beginTime and the stored endTime, and still performs the daily login afterwards. When it hasn't timed out, no location request is made and the daily login happens directly.